The provider factories, such as the one for UserCountryService, implement an unclearly named interface, zn0.d_2. They null-check results through zn0.g_2.f. That makes the generated-style code hard to read and maintain. They should use the standard Dagger factory contract and null-check helper instead, so their intent is plain.

Right now LoginModuleV2_GetUserCountryServiceFactory implements d_2<UserCountryService>. Its static getUserCountryService hands the module's result to g_2.f before returning it. The names tell a reader nothing. From the way g_2.f wraps every @Provides-style result, it is probably a null guard on the provided value. I will check its body to confirm it really is only a null check. I want it replaced by dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. Keeping the zn0 types and just adding comments would leave the unclear names in place everywhere.

The same swap has to happen across every sibling factory: OtpService, NewRegistrationServices, ProfileApi, CheckoutApi, and so on. This class should then be checked for other uses of d_2 or g_2. A test should pin that getUserCountryService returns the module's service unchanged. It should also pin that a null from the module still fails rather than passing through silently.